For GRDC users, a receipt row in the receipt list sometimes shows the certified icon even though no local expense matches that receipt image. Recycled rows keep the previous row's icon state. Rows with no matching expense should never show the certified icon.

In the bind logic of ReceiptInfoListAdapter, the GRDC branch looks up an ExpenseListObject through expenseListLocalSync.getReceiptItemWith using the receipt image id. It only touches receiptCertified when that lookup returns something. When the lookup returns null, the view keeps whatever visibility it had from its last bind, and RecyclerView reuses holders. So a row with no matching expense can show a certified icon left over from another receipt. The existing comment even says so. Every other path (the non-GRDC path and the processed check) sets visibility explicitly. The missing branch is the only gap.

I'll add an else that sets receiptCertified to View.INVISIBLE. That matches the non-processed and non-GRDC cases, so the layout stays stable, unlike GONE. I'll also change the comment to describe the new behaviour. A test should bind a holder to a row whose expense has a processed status, then rebind the same holder to a receipt with no local expense, and check that the icon is INVISIBLE.